When the settings screen opens, the schedule card shows "ещё не загружалось" even though a schedule was downloaded before. The last update time, trip count, checksum and source only appear after the user taps "Обновить расписание". The card should show the stored schedule's details as soon as the screen opens, so users can see how fresh their data is without refreshing.

At present, the only place SettingsViewModel fills in lastUpdate, tripCount, checksum and sourceName is updateStatusCoroutine. That runs after a refresh: it calls app.scheduleRepo.loadVersion(), copies the version fields into mutableState, and falls back to the existing values where none is stored. The init path, reloadScheduleCoroutine, only collects settings.selectionFlow. So a stored version is never read at start-up, and the card keeps its "not yet loaded" state. I'll move that copy into a shared withVersion(state, version) helper. The refresh path and the init path will then use it in the same way, rather than duplicating the field mapping. In reloadScheduleCoroutine, I'll load the version before starting to collect, because collect suspends for as long as the flow is active. A null version leaves the other fields as they were.

The test should wait for the home screen's "обновлено " text, then open settings. Before any refresh, it should check that the card shows DateFormatter.format of the stored lastSuccessEpoch and that "ещё не загружалось" is absent. After that, it keeps checking the existing refresh behaviour as before.